Two Robolectric Compose test classes, SharedComposablesTest and HoldersTest, each carry their own copy of a rule chain. It registers ComponentActivity with the shadow package manager before the compose rule runs. Keeping those copies in step is error-prone, and every new Compose test would have to paste the block again. The setup should live in one place that each test can reuse.

Right now each test declares a RuleChain whose outer rule returns an anonymous Statement. That statement gets the application context, calls shadowOf on its packageManager, and adds the ComponentActivity component with addActivityIfNotPresent. Then it evaluates the base statement, and the chain wraps the createComposeRule rule. Robolectric needs that registration, probably because the compose rule launches its host activity through the package manager. The block is the same in both files, and so is the list of imports it pulls in.

I'll move the block into one top-level function in the app package. It takes a ComposeContentTestRule and returns the chain built around it. Each test then assigns its @get:Rule field from that call. I'm keeping the RuleChain return type so the field declarations stay as they are. I'm also keeping the ordering: registration stays outermost, so it happens before the compose rule's own statement starts. The test classes then drop their now-unused imports: ComponentName, Context, ComponentActivity, ApplicationProvider, Statement and shadowOf. The existing tests, such as labelCardShowsItsTextAndRunsItsClick and textsCalledWithTheirComposerShow, still passing is the check that the shared helper behaves the same.